When a download task is cancelled while it is the active one, the cancelled state is applied to whatever the manager currently tracks as its running task, not to the task the caller asked to remove. The task the caller passed can stay unmarked, or a different task can be marked cancelled. The task being removed should always be the one marked cancelled. The shared manager instance should also be reliably visible to every thread that fetches it.

In the removal path, the first branch removes mTaskTemp from pendingTasks if it is there, then calls setState(-1) on currentTask. The else-if branch, for a task that is only waiting in pendingTasks, already marks mTaskTemp. The branch condition that leads to the first case probably identifies the task as the one downloading, but currentTask is a field the schedule thread can reassign at any time. It may also be a different object that only compares equal, which is how pendingTasks.contains matches. So the state can end up on the wrong object, or the call can hit null if the field was cleared in between. Marking mTaskTemp makes both branches consistent and touches only the object the caller holds. A test should cancel the active task and check that the caller's own instance reports state -1.

Separately, the static instance field is not volatile. If getInstance uses double-checked locking, which I still need to check, another thread could see a partly built UpdateTaskManager. Making the field volatile fixes that and changes no other behaviour.